In GiftCardOperationBase, the local holding what processGiftCardOperation returns is called operationResult. That is easy to confuse with the nearby giftCardOperationResult, and with the operation field it contains. Give it a name that says it is the raw response, so the flow is easier to follow.

Right now the operation flow calls processGiftCardOperation(paymentMethodData) and stores the response in operationResult. It then reads operationResult.operation and operationResult.giftCard twice: once to build giftCardOperationResult through toGiftCardOperationResult, and once to build giftCardOperation. Having both "operationResult" and "giftCardOperationResult" in the same few lines is confusing. operationResult.operation also reads badly, because the result seems to hold an operation while the two mapped values are the actual outcomes. Calling the local apiResponse makes clear it is the raw value from processGiftCardOperation, which gets mapped into the two domain values.

This is purely a local rename. Each use gets the new name, and the calls, their order and their arguments stay exactly as they are. The comment about cancellation being refused still sits above the call. Nothing outside this block refers to the local, so no other file needs to change. Tests need no update, since behaviour is identical. Existing coverage of notifyGiftCardOperationResult and of the mapped operation still applies.